The car sharing around-me screen no longer builds against the reworked fragment foundation. The base localisation fragment, the map search screen, the marker adapter and the navigation and injection helpers have all changed names and signatures. The screen's view contract now expects a different set of callbacks: loader, markers, station focus, header focus, state and back handling. The screen needs to build again and behave exactly as before, with the same back-button precedence, the same station focus, the same outside-area error and the same search keyboard behaviour, so car sharing users see no difference.

Today the fragment leans on the old base class API throughout. It uses permissionManager(), component(), navigator(), locationProvider().isLocationKnown(), isInServiceArea, requestLocationUpdates, setupWindow and findVisibleChildFragment. Many of its methods are marked override, among them centerOnDefaultPosition, onUserLocationUpdated, onMapLocationButtonClicked, onSearchCleared, focusStation, displayState, updateHeader, onBackPressed and onMapInitialized. These overrides pointed at hooks that the base class and view interface no longer declare. On the other side, the calls into MapSearchFragment and the marker adapter use names that those classes have since dropped.

The mechanical part is to follow each collaborator's new surface:
- permissionsController, requireFragmentComponent(), fragmentNavigator and isUserLocationValid() replace the old helpers.
- centerOnUserEvenIfOutsideArea becomes a property.
- The adapter calls become findMarkerById and replaceMarkers.
- On the search side, resetSearch becomes closeSearch, currentVisualState() becomes searchVisualState, expandSearch becomes setExpansionState with the expanded value, and the search context is passed by id instead of key.
- The contextual action adapter now wants converted types, so model.contextualActions goes through AroundMeContextualActionType.fromAroundMeTypes.
- setupWindow goes away. I set SOFT_INPUT_ADJUST_NOTHING on the activity window directly in onCreate, so the keyboard still overlays the map.
- showError becomes an override, because the base now declares it.

For the methods whose hooks vanished, I could delete them and move their bodies into the new callbacks. I prefer to keep them as plain functions and add the new view contract as a thin block of overrides that delegate:
- showStation goes to focusStation.
- focusElement goes to updateHeader.
- setState goes to displayState.
- centerMapOnPosition goes to centerMap.
- onSearchRequested goes to onSearchFocused.
- onMapCenterRequested goes to onMapLocationButtonClicked.
- onServiceSubscriptionConfirmed goes to onSubscriptionValid.

Internal callers such as onBackPressed, the search fragment and the listeners keep working unchanged, and the mapping to the contract stays in one readable place. fragmentType returns shortCutType.

Back handling is the delicate part. The contract's refreshContent is now what a parent calls, so I route it to onBackPressed. Inside onBackPressed, the visible child, found with getLastChildFragment(false), is asked to refreshContent, which keeps the existing precedence: child first, then an active search that is not in the Default or LocalResult state, then an open info window, then the back stack, and finally fragmentNavigator.navigateBack.

The presenter now triggers showLoader once the map is ready, and no separate map-initialized hook arrives. showLoader therefore calls onMapInitialized only while mapInitialized is false, so the listeners are not attached twice. It then shows the Loading state. hideLoader restores whatever state the presenter reports through getAroundMeState3; that name is unclear, and I should confirm it is the right accessor. displayMarkers takes light trip points. It creates the adapter lazily, but only when the activity is still attached, then translates the points through markerMapper and pushes them to the map. The promise to keep the current selection probably rests on replaceMarkers and still needs a check. focusStation still force-unwraps markerAdapter, so it still depends on markers having been displayed first.

Tests should cover:
- the back precedence order, including that a visible child receives refreshContent;
- that repeated showLoader calls register map listeners only once;
- that displayMarkers with no attached activity does nothing and does not crash;
- that showOutsideAreaError only shows the error when the map center is outside the area;
- that the DEFAULT station is never focused.